The issuerKeyHash that CertID computes for OCSP requests is wrong. It is a digest of the CA's whole encoded public key, as returned by getEncoded(), which includes the algorithm identifier and the BIT STRING wrapping. OCSP responders expect the hash to cover only the subjectPublicKey value. That value is the key bytes without their tag, length and unused-bits byte. Because of this, responders cannot match our requests against their CertIDs. The key hash should follow the standard so that status lookups work against real responders.

Right now the CertID constructor digests cert.getIssuerX500Principal().getEncoded() for the name hash, which is fine. For the key hash it digests caCert.getPublicKey().getEncoded() as a whole. That is the full SubjectPublicKeyInfo DER: a SEQUENCE holding the AlgorithmIdentifier and then the BIT STRING. The OCSP definition wants the hash over the BIT STRING's value only, without its tag, length or leading unused-bits count. Every hash we produce therefore differs from the responder's, and no response will line up with our request.

I'll parse the encoded key instead of hand-slicing bytes. I'll open it as an ASN1SequenceInputStream and read past the algorithm with new AlgorithmIdentifier. Then ASN1BitString.inputValue, which is new alongside this, reads the BIT STRING and returns the contents after the unused-bits byte. I'll hash those bytes. Using the ASN.1 readers copes with both short- and long-form lengths and with different key algorithms, which a fixed offset would not. Parsing can throw IOException, and inputValue rejects an empty BIT STRING. The constructor only declares NoSuchAlgorithmException and CertificateEncodingException, so I'll wrap IOException in CertificateEncodingException. That keeps callers' signatures unchanged. I don't call terminate on the sequence; trailing data after the key is simply ignored.

A test should build a CertID from a known CA certificate, probably an RSA one and a DSA one. It should check that keyHash equals the digest of the raw subjectPublicKey bytes and is no longer the digest of the full encoding. Both hashes should still have the algorithm's output length, 20 bytes for SHA-1. Ideally an OCSPResponse round trip would show that its CertID matches.